The print dialog hard-codes magic numbers: a bare 3 to choose its button set, and a check of the dialog's answer against 1 to see whether the user confirmed. This is hard to read and fragile if the dialog return codes change. The dialog should express both in terms of the shared dialog constants, and printing must still behave exactly as before.

PrintDialog has two constructors, and both pass a literal 3 to the ModalDialog superclass as the button configuration. After showDialog, the code treats an answer of 1 as confirmation, and only then reads the selected PrintService from printerBox and builds the HashPrintRequestAttributeSet. The comment also says "1 = the user confirmed". PrintDialog already implements DialogConstants, so I can use OK_CANCEL and OK unqualified instead of redefining values locally. QuestionDialog needs the same cleanup, and ModalDialog's raw -5000/-5001 close codes should become CloseControlEvent constants, so I will keep all of these consistent.

The risk is a silent change in behaviour. I still need to check that OK_CANCEL equals 3 and that OK equals the value showDialog actually returns when the user confirms. I cannot assume OK matches the close codes ModalDialog passes to hideDialog, so I will look at how showDialog maps them. A test should confirm that accepting the dialog with a printer selected yields that print service. Cancelling, or accepting with no printer selected, should leave printing unset.